The screen helper is being consolidated under a single helper, GameHelper, and the old ScreenSizeHelper name is going away. The statistics screen still refers to ScreenSizeHelper for its loading layout and for hiding the system UI. It needs to use GameHelper like the other activities so the project builds and the screens behave the same as before.

The statistics activity uses ScreenSizeHelper in three places. onCreate sets the loading layout while a backup is restoring. The resume path hides the system UI once restoringBackup has been checked. onWindowFocusChanged hides the system UI again. The tactic, stadium and promanager-offer activities are moving to GameHelper at the same time, so this file has to follow or it will stop compiling. The behaviour should not change, only the class being called. I keep the existing call style here, getInstance().hideSystemUi(window), rather than the static call the tactic screen uses, so that the call shape stays the same and only the class name changes.

I should check that GameHelper exposes createLoadingLayout and hideSystemUi with the same signatures. I should also make sure nothing in this file still imports the old helper. There is no new logic to test. A build of the project, plus a quick check that the statistics screen still goes immersive on resume and on focus change, should be enough.